When a player opens the table menu on one card-table screen and then ends up on the other table screen (for example Board versus the other screen that draws the soft keys), the old menu is still drawn there. The keys then act on that foreign menu's items. The menu should only appear, and only take keys, on the screen whose commands it belongs to. A stale menu should simply close.

Context keeps one static `menu` Vector and a `menuSelected` index shared by every table screen. `paintMenu(g, font)` draws the box whenever `menu` is non-null. `menuKey(key, commands)` also acts on `menu` whenever it is set, and reads `menu.elementAt(menuSelected)` as the chosen Overlay. So if a menu was opened from Board's commands and the player moves to the other screen, that screen paints Board's list over its own soft keys. A key press then picks an item from the wrong command set.

I could reset `menu` on every screen switch, but that means finding each transition. A local check is simpler: each screen already passes its own `commands` to `menuKey`. There I treat `menu != commands` as a menu left open elsewhere and clear it. `paintMenu` also takes `commands` and draws the box only when `menu == commands`. Then painting before any key press stays correct, and the labels "Menu" and "Trở về" are still drawn either way. Both callers have to pass their `commands`: Board and the status-drawing paint in this file. Identity comparison is intended, since each screen owns its own Vector. A test should open the menu on one screen, switch to the other, and check two things: no box is painted there, and the first key there does not act on the previous menu.